The shared click handler that wires up dialog close buttons, back arrows and similar controls is hard to read and maintain. Several branches read a class constant into a local variable that is never used. Some dialogs are closed through an opaque call, `r(false, false)`, instead of the ordinary dismiss. The address-picker launch goes through an oddly named launcher type and method. The same unused-constant reads appear in sibling observer and dispatcher classes. I want these branches to read as plain Android code, with the same user-visible behaviour: each button still closes its dialog or opens its screen as it does today.

This handler is one big switch on a case index, and each case casts `target` to a specific fragment or activity. Many cases start the same way. They read a static such as `CancelDeliveryDialogFragment.DEFAULT_INDEX`, `CartSheetFragment.DEFAULT_FLAG`, `LoginFragment.DEFAULT_FLAG`, `RestaurantDeliveryDetailActivity.NO_VALUE` or `DismissableFragment.DEFAULT_INDEX` into a local. Then they call `Intrinsics.checkNotNullParameter(owner, "this$0")` and do the real work. None of those locals is used again in its block. They only add noise, and they keep these constants looking referenced when they may not need to exist.

The second problem is how dialogs are closed. Cases 4, 13 and 16 call `owner.dismiss()` on a `BottomSheetDialogFragment`. Cases 5, 14 and the default branch cast to `androidx.fragment.app.DialogFragment` and call `owner.r(false, false)`. What `r` means is unclear from its name. I read it as probably the internal dismiss routine, taking "allow state loss" and "from on-dismiss" flags, both false here. If so, it matches the normal `dismiss()` path. Switching those three branches to `dismiss()` makes every close button use the same public call, and it stops depending on a member whose meaning I have to guess. This is the one spot with a real behavioural risk. I need to confirm that `r(false, false)` is the same as `dismiss()`. In particular, it must not allow state loss, because calling it after `onSaveInstanceState` would then throw where it previously didn't.

Case 12 has the same kind of problem. `owner.intentLauncher` is typed as `androidx.activity.result.c_2<Intent>`, and the code calls `.a(...)` on it. The standard type is `ActivityResultLauncher<Intent>` and its method is `launch`. I will use those so the field and the call site read as the real API. The call to `AddAddressMapActivity.Companion.createIntent` stays exactly as it is. That includes the `AnalyticsEvent` for "HomeAddressFindNearbyStores" and the trailing 959. The comments about them are still accurate. The `intentLauncher` field on `SelectAddressActivity` probably needs the same type so the assignment compiles, and I need to check that.

I could delete the constants themselves too. I won't do that in this handler, because other code may still read them, and I have not checked that. Removing only the dead local reads is a local, behaviour-free change. The same pattern exists elsewhere, and I'll clean those up together so the codebase stays consistent. `LiveDataDispatcher` has `NO_VALUE` and `DEFAULT_STYLE` reads. `DispatchingObserver` has `FLAG_NONE` and `NO_VALUE`. `ViewStateObserver` has `DEFAULT_INDEX` and `FLAG_NONE`. `ClickDispatcher` has `AgeDialog.DEFAULT_INDEX`, `TypeButtonsDialog.LAUNCHER`, `EnterPhoneFragment.REQUEST_NONE` and `PaymentConfirmFragment.FLAG_NONE`. In each of them the null check and the rest of the branch stay untouched.

One edge case needs care. Reading a static field can trigger class initialisation. If any of those constants is not a compile-time constant, for example `TypeButtonsDialog.LAUNCHER`, dropping the read could change when a static initialiser runs. The primitive ints are probably inlined anyway. I'll look at `LAUNCHER`'s initialiser to make sure it has no side effects that code depends on.

For tests, I'll write fragment-scenario tests for the cart sheet, the confirm-cancel dialog and a `DismissableFragment` subclass. Each should click the close control and assert that the dialog is removed from the fragment manager, just as the bottom-sheet cases are. For case 12, a test should check that clicking the control launches one intent aimed at the address map screen, carrying the same analytics event. The delivery-detail case should still do nothing when the live-data pair is null.